The paging classes `Page` and `Repo` now live under the `cn.syvatec.estateplat.ret.common.core.support.mybatis.page` packages. This controller in `cn.syvatec.estateplat.form.web.djxx` still refers to the old `core.support.mybatis.page` location. It needs to use the new location so it keeps compiling and paging keeps working.

This controller imports `Page` and `Repo` from `cn.syvatec.estateplat.core.support.mybatis.page.model` and `...page.repository`. Many other classes are moving their imports of those two types to the `ret.common.core.support.mybatis.page` packages. Those classes are in the server web query and edit packages, the etl services, subsidy, and olcommon. If this file is left on the old path, it may stop compiling once the old classes go away. It could also end up mixing two `Page` types across modules. I'm assuming the simple names and the members the code uses stay the same, but I still need to check that against the new types.

I will only switch the two import lines. `EntityMapper` stays on its existing `cn.syvatec.estateplat.core.support.mybatis.mapper` path, just as in the other query file that also imports it. A compile of the form module is the main check. It would also help to have a smoke test of a paged endpoint in this controller, confirming that page size, page number and total still come back as before. The remaining files that reference the old package also need a look.